Several fields in the company-switch screen's UI state have names that no longer say what they hold. The error field, the user field, the pending-work map and the waiting flag are all affected. Rename them to match their real meaning so that the screen and its view model read correctly. Keep the behaviour the same.

The state class has four names that mislead. `errorCarga` holds the message that `PasoLista` shows, in error colour and with a "Reintentar" button, when `empresas` is empty. `correo` is a plain string that probably no longer holds an email. `pendientes` is a map keyed by company id, but its name does not say so. `esperandoEscrituras` feeds `esperando`, and what it actually waits on is sales being queued. I am renaming these fields to `mensaje`, `regionUsuario`, `pendientesPorEmpresa` and `encolandoVentas`, and I will not add parallel fields. Types and defaults stay the same, and so does the `esperando` getter, which still ORs the upload flag with the renamed flag.

Every reader and every named `copy()` argument has to follow. The list step's error branch needs it, and the view model probably has several places too. A test should check that `esperando` is true when either flag is set and false when neither is. A second test should check that the error text with the retry button still appears when the list is empty and a message is set.